The app list test helper says it returns the rows on screen, but it forces its own measure and layout on a fixed-size list first. Its rows can then differ from what users actually see, and a real layout problem can go unnoticed. It should read the list as the activity laid it out.

Right now `rows` checks that `pack_baseList` is visible. It then measures the list at an exact 480 by 2000 and lays it out at those bounds before walking `getChildAt`. That imposed pass decides which children exist. The helper is reporting on a list shaped by the test, not on the real screen. I'll drop the forced measure and layout and read the children as they are. `getChildCount` then reflects the layout the activity itself produced.

The risk is a test that calls `rows` before any layout pass has run. The list would report no children and the test would fail, which is the failure I want to surface anyway. I still need to check that each caller drives the activity to a visible, laid-out state first. I'll also rewrite the javadoc to give the exact string format callers compare against: "# header" for a header row, and the label followed by " locked" when the lock icon is shown. The tests should keep asserting the full ordered row list, so ordering and lock markers stay pinned.